ActorCommands has piled up alias names for the same things. It has several names that only reset the skeleton pose, and a chain of getIgnoredAnimations → getSosiskaTracks → getPastureAnimations → getAnimNames, where each actor overrides a different link. Subclasses should all use one clear name so overrides are easy to follow.

In the base class, resetFacing just calls resetPosition, which sets the skeleton to its setup pose. The ignored-animation set, meaning clips that stand still in the spine and that the subclass steps with advanceTrack, is built through a four-link chain of open functions, each delegating to the next. Horse overrides getPastureAnimations, Dog overrides getSosiskaTracks and Cat overrides getAnimNames. This works only because of the chain, and a reader has to trace through it. I am collapsing the pose alias into a single resetPose. I am also making getIgnoredAnimations the one overridable hook, so this controller now overrides it and calls super.getIgnoredAnimations().

The dangerous case is a subclass that still overrides a removed link. With the `override` keyword it fails to compile rather than quietly dropping its clips, which is good. Other callers of resetFacing or resetPosition probably exist and need updating too. A test should pin down two things: the horse's ignored set still includes its animNames entries on top of the base set, and entering STATE_TURN still puts the skeleton into its setup pose before playing the turn clip.